The fragment members-injector classes implement a project-local `injection.Injector` interface instead of Dagger's own `MembersInjector`. They should implement Dagger's type, so Dagger-built components can use them and the duplicate injector contract can be retired.

Today ConsoleUpdateModalFragment_MembersInjector keeps a Provider of the app's ViewModelFactory. It implements the project's own `injection.Injector<ConsoleUpdateModalFragment>`, and its static `create` factory returns that same interface. The class is otherwise a plain members injector, so the custom interface is probably a leftover. It keeps these injectors from being usable anywhere a `dagger.MembersInjector` is expected. I switch the import to `dagger.MembersInjector` and point both the `implements` clause and the return type of `create` at it, leaving the constructor and provider field alone.

The same swap is needed across the sibling injectors: LogoutModalFragment, UserSelectionFragment, ManageGoalModalFragment, ScreenLockModalFragment, ConsoleUpdateConfirmationModal, ErrorModalFragment, SpotifyConnectModalFragment, VideoPlayerFragment and others. Any callers holding an `Injector<...>` reference need a look too. The `injectMembers` signature probably matches Dagger's, but I should confirm it still overrides cleanly. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the factory field.